The `z1.a_2` dependency that several composables and jobs receive goes by different names depending on where you look: `controller` in `ActionListItem` and the sync job, `navigator` in the card editor, `pager` in the character screen. The names do not tell a reader what the object is for, and the mismatch makes it hard to follow it between classes. It should carry one consistent, descriptive name, `haptics`, everywhere it is passed. Behaviour must not change.

In `ActionListItem` the constructor field `controller` holds a `z1.a_2`. It is used in two places. The first is as a remember key, through `composerImpl.h(controller)`, for the cached `ItemClickAction` that backs `onMenuRequest`. The second is as an argument to `ActionMenuContent` inside the menu popup. The same object reaches other classes under other names: `navigator` in `CardScreenContent`, `pager` in `CharacterScreenContent2` (typed `FeedbackProvider` there), and `controller` in `ZalteTecSyncJob`, which passes it on to `EventCollector`. The object probably provides haptic feedback, so `haptics` states its purpose. None of the old names do, and `navigator` and `pager` suggest the wrong thing.

The fix is a pure rename, applied consistently. Wrapping the object or changing its type is out of scope. In this file that means the `@JvmField` property and the local copy `val controller = this.controller`, used in both the menu-request block and the popup block. The remember keys stay exactly the same, `composerImpl.h(...)` combined with `composerImpl.f(entity)`, so caching and recomposition are unaffected. The argument order into `ItemClickAction` and `ActionMenuContent` is also unchanged. `@JvmField` exposes the property name, so any Java caller that refers to `controller` still needs a look. Named-argument call sites of the constructor need updating. No new test logic is needed. Existing UI tests should still show that the menu opens and item actions fire with the same dependency passed through.